On the home feed, tapping the small dislike icon on a row's info line does nothing. It should open the row's menu the same way the row's more action does. Picking "不感兴趣" there should take the row out of the visible feed. The dismissal should also stick on the server, so the next fetch of the __all__ category feed no longer returns that group. Users rely on this to tune what they see, and today the icon is dead.

In VideoFeedCell2 the cell builds its InfoLayout, choosing rightInfoLayout for the right-image layout when there is one and infoLayout otherwise, and then calls setInfo on it. No click listener is ever set on the dislike icon, so a tap goes nowhere. The menu logic already lives in CellActionListener. The catch is that its owner is typed as BaseFeedInfoCell, so a FeedCellViewHolder like VideoFeedCell2 can't be passed in. I'll widen the field and the constructor to FeedCellViewHolder rather than write a second listener that copies the menu code. That also means checking that whatever CellActionListener calls on owner is available on FeedCellViewHolder, and fixing any other callers. VideoFeedCell2 then keeps one CellActionListener instance and sets it on whichever layout it picks, every time it binds, because rows get recycled and the chosen layout can change between binds. The server side, meaning the feed leaving the disliked group out, probably needs a matching change in the test backend's dislike handling. That still needs a look.

The test should run the whole path in HomeFeedTest. It starts fresh and waits until the feed has loaded and is no longer loading. It lays out the ListView so the first row's view exists just past the header views. It checks that the served feed JSON contains that row's group_id, then clicks dislikeIcon and picks "不感兴趣" in the latest dialog. Finally it waits until both the fragment's items and the served feed lack that group.